Exception reporting across the exercise editors and learn screens goes through a method with the oddly suffixed name `recordException2`. Every call site should use the plain `recordException` on the analytics object, so the reporting API reads clearly and stays consistent throughout the app.

In this editor fragment, two JSONException handlers report through `Analytics.getInstance(getContext()).recordException2(e)`. One is around `KeySigIdentExercise.toParams`, after which the method returns false. The other is around constructing `KeySigIdentExercise` from the stored exercise, after which it falls back to `getDefaultParams()`. The same `recordException2` call appears in the other edit fragments, in `ExerciseFragment`, and in the learn and scale-modes fragments. The suffix is unclear and makes no sense next to a plain name. I'm renaming the call to `recordException` everywhere rather than adding a wrapper or keeping both names, because two names for one job would invite drift.

Only the method name changes. The arguments, the `return false`, and the default-params fallback all stay exactly as they are. The Analytics class itself probably needs the method renamed or added under the new name, and that still needs a look. A search should confirm that no `recordException2` caller is left, or the build will fail. A test should check that malformed params still open the editor on the defaults and that the exception still gets reported.